Error logging is inconsistent across the app: call sites use several differently named Logger methods, and the BLE location service passes request parameters in a form the request constructor no longer takes. The code should compile against one error-logging entry point and pass a plain parameter map.

In the BLE location service, the shop-info request is built by handing `params.build()` to the `JupiterRequest` constructor, and its error listener logs through `Logger.logError`. Elsewhere the same kind of logging goes through `errorMessage`, `log`, `printException` and `logException`. The project is consolidating on a single `Logger.error(tag, ...)` that takes either a message or an exception. So this call site has to move to `Logger.error(TAG, error.content)`, and the parameters should be passed via `params.getMap()`. I still need to check that this returns exactly the map type the request expects.

I'm keeping the change mechanical. The URL, the `ShopInfoModel` parsing and the success listener stay as they are. Other callers of the old Logger names and of `build()` probably exist and need a project-wide search. A compile of this service, plus a check that a failed shop-info request still logs `error.content` under `TAG`, is enough to pin it down.